The chat message model uses vague, inconsistent field names. The bubble reads the local attachment location as one name and the message action sheet reads it as another. "id", "fileName", "status" and "replyToId" do not say which id, which file or which kind of status they mean. The message model is getting clearer names, and the bubble and action sheet must read the same fields under them. Quotes, file cards, upload and download progress, and image previews should look and act exactly as they do now. Nothing the user sees should change.

Today the bubble takes message.replyToId and walks the loaded messages until a candidate's id matches it. If the quoted message is not in the list, it falls back to the id map. It seeds the quoted-path state from quoted.attachmentPath. When a quoted image has no local path yet, it starts AvatarFileTask keyed by quoted.id. For a quoted file it shows the file name, or "File" when the name is missing or empty. For the message's own attachment it reads attachmentPath, id, attachmentType, fileName and fileSize. It reads status, typed as MessageStatus, to decide whether upload progress applies. It builds the file progress card as ProgressFileContent, with kind 1 for uploads and 0 for downloads.

The problem is naming. The action sheet reads the same local path as chatMessage.filePath, while the bubble calls it attachmentPath. "id" does not say it is the message's own id. "status" hides that it is the send/delivery state. The model is moving to names that say what each field holds: a local attachment path, an attachment filename and size, a message id, a quoted message id, and a send state of a delivery-status type. Every reader has to follow. The progress card class also gets a name that describes it as a file progress card.

I am treating this as a straight rename with no change in behaviour. I could keep the old names as aliases next to the new ones. That would leave two spellings of the same field, which is the mess that let filePath and attachmentPath drift apart, so I am updating the call sites instead. The logic stays as it is: the quote lookup, the "..." placeholders, the "File" fallbacks, the truncated one-decimal size label, the pending upload key as the negated pendingUploadId, and the kind arguments 1 and 0 to the card.

There are edge cases I must not disturb. The bubble's own file card still assumes the filename is non-null and replaces only an empty one. A null would still throw, and I am not changing that here. The composer key for the quoted path is still the quoted id value, so the remembered state resets when the quote target changes. AvatarFileTask is still keyed by the quoted message's id. Moving status from MessageStatus to DeliveryStatus means any comparison against enum constants further down needs checking. The sending check has to compare against the matching constant of the new type, or upload progress would silently stop appearing.

Other places have to change at the same time. The action sheet needs the same field renames: the filename for the save action, the local path shared by Save and Open, and the positive-id check that gates the Quote row. Whatever defines the progress card's draw background has to match the renamed card. The download task, the retry action and anything else that holds a ChatMessage probably read these fields too, and they still need a look.

Tests should pin down what the user sees. A reply should find its quoted message by id, both in the list and through the map. A quoted image with no local path should start exactly one fetch. A file with an empty name should show "File". The size labels should stay the same, for example 1,572,864 bytes shown as "1.5 MB". A sending message from the current sender should show upload progress while other states fall through. The action sheet should offer Quote only for ids above zero, and Save and Open should act on the same path.